When I type a search quickly in the playlist search dialog and tap a playlist while a load is still pending, the tap can open the wrong item or none, and the grid can end up with mixed results. Each keystroke's load should yield clean results, and a tap should always match what the grid shows.

Today every LoadBackground's onPreExecute replaces both fragment fields, arrMapTmp and arrMap, with fresh empty lists. When keystrokes queue several loads before any runs, they all share one arrMapTmp field, so a later task's onPreExecute swaps the list before an earlier task's background step runs, and results can mix. Worse, arrMap is emptied as soon as a load starts, but the grid still shows the old rows until onPostExecute, so a tap that indexes arrMap during that window finds nothing or the wrong row.

I'll move arrMapTmp into the task so each load fills its own list, and stop clearing arrMap in onPreExecute. I'll only create arrMap there if it is still null, leaving it to onPostExecute to copy results in. The test should queue loads for "l", "lo", "love" on a held executor, run them, then start another query, tap while it waits, and check the tap opens the shown playlist.